The indicator series classes all extend the same chart series base, but each one names its lifecycle overrides differently. The same hook for settings, rebuilding from new candles, resize layout, range updates or legend rows goes by a different name from class to class. That makes the indicators hard to read side by side and easy to wire wrongly when adding a new one. I want the ADX chart, and the other indicators, to use one consistent set of names for these hooks. What each indicator computes, draws and shows in its legend must not change.

AdxChart overrides five hooks of BaseSeries under names of its own. These are onSettingsChanged for the period clamp, prepare for loading values into indicatorStore and calling buildIndicators, setBounds for placing the adx/pdi points after a resize, setVisibleRange(i, i2, f) for widening the vertical range, and getPoints for legend rows. The sibling indicators use yet other names for the same roles. AreaLayer calls them setSettings, refresh, layoutBounds and getItems. MovingAverageSeries uses setData, prepareData, computeScale and buildLabels. So the base contract is effectively spelled differently in every subclass, and reading one indicator tells you nothing about the next.

I'm settling on one vocabulary and renaming in place rather than adding adapter methods that forward old names to new ones. The bodies are fine and the only problem is naming, so forwarding layers would just keep two names alive. The names are applySettings, rebuildPoints, layoutPoints, setRange and getLegendItems. The super calls have to move with each rename, including super.applySettings, super.layoutPoints, super.setRange and the super.getLegendItems fallback for indexes past visibleEnd. Otherwise the base behaviour silently drops out.

The base class declarations, and every other subclass, need the same renames at the same time, or the overrides stop compiling. The other indicators also switch property overrides like title to getTitle() and use onRangeChanged and drawOverlay. AdxChart probably has matching overrides outside the parts I'm touching, and those still need a look. Tests should pin down three things. A period of 0 or -3 is still raised to 1. Legend lookups past visibleEnd still come from the base. After a resize, lastValue and the point positions still follow the new rect.